When the Tests tab's pass card opens the pass sheet, the sheet shows a coupon row and the passes but gives no way to buy one. The coupon code applied on the card is also lost. The sheet should apply that coupon to the passes, show a Buy row after them, and let Buy start the payment for the chosen pass.

Right now listEvents in PassSectionBuilder builds the rows in a fixed order: the coupon row from getCouponSection(false) if there is one, then whatever addPassSections appends for the passes on sale. No row follows the passes, so the sheet has nothing the user can press to pay. I'll append a TBPassBottomSheetCTA at the end. I add it only when the last row is a TBPass, so a load that returns no passes doesn't show a Buy button with nothing to buy. I put it in the builder rather than in the fragment so the adapter keeps getting one complete list from listItems.

Around this, the sheet has to carry couponCode from the start event, through BasePaymentActivity, into the bundle. It applies the coupon once listItems arrives. When selectedPassLive emits, it calls startPayment with the bundle's source and itemId. The test should check three things: the TBPass rows become isCouponApplied after the load, the Buy row sits after the passes, and pressing Buy starts the payment with the code.